The ad-click helper class reaches the launcher through cryptic members: a boolean LauncherApplication.c, an accessor Launcher.x1(), a map Launcher.t1 and a method v3 on the launcher. Nearby launcher classes use readable names for the same things, such as Launcher.getInstance() and a named channel flag. This split makes the click and report paths hard to read and review, and it keeps the codebase inconsistent. I want this class to use the same readable names as the rest of the launcher, with no change to what clicks, reports or downloads do.

Right now handleAppClick, handleAdClick, handleAdDownloadClick and the show-report methods all branch on LauncherApplication.c. They get their context from Launcher.x1(), and handleAdClick and handleAdDownloadClick record the AdInfo into Launcher.t1 at the end when the flag is set. In handleAppClick the flag is copied into a local isLite, and most types do nothing while it is on. In the ad paths it decides whether an AdInfo is built, whether "i18n-apk" overwrites the from field, and which reports go out. None of these names says what it is, so a reader has to guess that c is a channel switch and x1() is the launcher singleton.

The neighbouring classes TodayChoiceHoverLayout and Hotseat already call Launcher.getInstance(). They gate the same "i18n-apk" and progress-bar logic on a flag currently spelled isOverseas. I am renaming that flag to isSpecialChannel in those classes too. This class should read the identical field, so all callers see one switch. I'll rename the map to adClickStats, since it holds per-key AdInfo click records keyed by package name, falling back to source name. The rename has to land in LauncherApplication and Launcher as well, and every other reader of these members must follow. That part still needs a project-wide search, because other files reference them.

The one call that is more than a rename is the market fallback in handleAdClick. When the download URL is empty it builds a market://details?id= intent for the package and passes it to Launcher.x1().v3(null, marketIntent, "AdUtils"). What v3 does with the null view and the tag is unclear from its name. I'll route it through MarketIntentLauncher.startActivitySafely(Launcher.getInstance(), marketIntent) instead. That sends this launch through MarketIntentLauncher, next to openMarketPage, openMarketWebPage and openLink, rather than depending on an opaque launcher method. I need to check that startActivitySafely exists with that signature, or add it. Its failure handling should match what v3 did before, so a missing market app does not turn into a crash.

The edge cases are the ones the comments already describe, and they must survive untouched. adInfo is non-null exactly when the flag is set, and every dereference, including the final put into the map, sits under that same flag. The system-APK early return still skips the map bookkeeping. The async branch still sleeps two seconds on a background thread before opening the link, and it captures finalAdInfo. Links not starting with "http" are still dropped in the default case of handleAppClick whatever the flag says. Because apart from the market fallback this is purely a naming change, no condition, report code or ordering should move. I'll compare each branch before and after to confirm.

I'm not adding compatibility aliases such as a deprecated c field that forwards to the new one. Two names for one mutable flag would invite exactly the drift this is meant to remove. A single rename across all users is cleaner, and the compiler will point out any reader I miss.

A test should pin down behaviour under both flag values. With the flag on, handleAdClick on an http non-apk URL opens the URL and records an AdInfo under the package name, or under the source name when the package name is empty. With it off, nothing is recorded. An empty download URL should fire a view intent for market://details?id= plus the package. A system APK with a URL should start a download and leave the click map unchanged.